The form screen's code casts every view-binding property to a type it already has: the toolbar to Toolbar, the title and hint labels to TextView, the inputs container to ConstraintLayout, and the submit button to View. The generated binding already exposes these views with the right types, so the casts are noise. They make the setup code harder to read and draw "no cast needed" compiler warnings. Please clean this up so the fragment uses the binding properties directly, with no change in behaviour. The location screen has the same pattern and should be tidied the same way.

Right now FormFragment reaches every view through fragmentFormBinding and casts each one before using it. In pinInputHorizontally, constraintLayoutFormInputs is cast to ConstraintLayout for both ConstraintSet.clone and applyTo. In the setup code, toolbar is cast to Toolbar, once to get a View for the status-bar padding and then each time the title or navigation listener is set. textViewFormTitle, textViewFormHint and textViewSubmit are cast to TextView, and buttonSubmit is cast to View. The block that scrolls to the first invalid input also casts constraintLayoutFormInputs before calling let.

None of this is needed. A view binding types each property after the widget declared in the layout. The constraint calls, the Toolbar-specific title and setNavigationOnClickListener calls, and the TextView text assignments all already compile against those types. So every cast is a no-op that the compiler flags as unnecessary. Since the Toolbar and TextView members resolve today, the declared types are probably exactly what the casts name. I still want to check the layout XML to be sure, because if a tag were a plain View or a different class, dropping a cast would break compilation instead of silently changing behaviour.

The fix is to delete the casts and keep everything else. I'll keep the explicit View type on the local toolbar variable, because the padding code only needs View members and a Toolbar widens to View with no cast. I considered adding typed local variables, or a helper that hands back the typed views. That would add structure for no gain, since the binding already gives what those would give. Suppressing the warning would hide the noise but leave the clutter in place. Removing the casts is the smallest and clearest change.

There are a few edge cases to check. In the scroll block, the let receiver's type must still be ConstraintLayout so that it.childCount and the rest of that block resolve the same way. If the binding property is already that type, nothing changes. In pinInputHorizontally, clone and applyTo must still pick the ConstraintLayout overloads and not some other ConstraintSet overload, which they will if the property's static type is the same. The numeric edge and parent arguments to connect stay as they are. The title and hint visibility logic, the button-label fallback to form_actionsubmit, and the listener indices are untouched. Once the casts are gone, some imports may become unused, such as Toolbar, TextView or ConstraintLayout. I'll only remove an import if nothing else in the file still uses it.

LocationFragment has the same pattern with toolbar, root, textViewLocationSearch and fabLocationSave, so I'll clean it in the same pass. There, the explicit cast of the inflated root to ConstraintLayout before FragmentLocationBinding.bind stays. It casts a plain view from inflation, not a binding property, so it isn't redundant in the same way.

Since this is meant to change nothing, testing should confirm exactly that. The module should build with the unnecessary-cast warnings gone. An instrumented or Robolectric test of the form screen should show that the toolbar title is set, the title and hint hide when blank and show when present, and the submit label falls back to the default string when no label is given. It should also show that the navigation and submit clicks still reach their handlers, and that a failed validation still scrolls to the expected child of the inputs container.